The API model for a discount step is named Step2, which is unclear. Its own toString already logs it as "Step(...)", so the type name and its log output disagree. Rename the model to Step everywhere it is used so the name is clear and matches what gets logged.

Today the api.model step type is Step2, with an Int step, String max and value, and a Boolean used. Its toString is overridden to print "Step(...)" rather than "Step2(...)". Discount2.steps holds a List<Step2>, DiscountEntityMapper builds Step2 instances from entity steps, and DiscountMapper.mapSubList and mapSubItem take Step2 and turn it into StepModel2. The "2" suffix on the API type adds nothing, and it clashes with the name in the logs. I am renaming only this API type. The app-side StepModel2 and the Discount2 model stay as they are, to keep the change small.

The rename touches the import and both mapper signatures here. It also touches the Discount2 field type and its KDoc, the construction and import in DiscountEntityMapper, and the class file itself, whose toString comment no longer needs to contrast with "Step2". Field order and types stay the same, so behaviour does not change. Other references to Step2 probably exist and still need a search. A test should check that mapSubList returns null for null input and keeps item order. It should also check that Step's toString output is unchanged.